Check-in can only be started from inside the app today. We want a deep link that opens the check-in flow directly from a flight number, last name and booking identifier, plus an optional segment id, and runs the booking search straight away. This needs the booking search parameters to travel with the link into the flow, named the same way everywhere. The repository must keep building correct search requests and passenger lists after the surrounding models change.

The repository builds the search request by naming BookingSearchParams fields `flight` and `reserveLocator`, while the stored check-in data already calls them `flightNumber` and `bookingIdentifier`. The deep link builds the same params positionally in the order flight number, last name, booking identifier, optional segment id, and passes them as a parcelable intent extra. So I align the constructor names with the domain names and update the named arguments in the search call. The seat lookups follow the adapter interface, whose `getSelectedSeats` and `getPrepaidSeats` now return non-null maps. Callers of the repository that still test for null need a look, and so does the repository interface it overrides.

The passenger `uid` on the network model is now probably nullable. Both `getStatusCard` and the infant map key need a non-null String. I could skip passengers without a uid, but that would quietly drop people from check-in or break the adult-to-infant pairing. A passenger without a uid is a broken response, so I assert with `!!` and let it fail loudly. The infant's own entry still falls back to "" through the existing `?.uid ?: ""`, which is unaffected. Tests should check that the search request carries the flight number, last name and booking identifier in the right fields. They should check that adult-infant pairing still maps the adult's uid to the infant's uid. They should also pin down what an unknown segment's seat lookup returns, presumably an empty map.